When a video comment is posted and the server refuses it, for example because it is only spaces, the comment screen still acts as if it succeeded. The input box is cleared and the typed text is lost. The server's refusal message should be shown instead, and the text should stay in the box.

Today the onSuccess callback of the comment post in ViewVideoCommentActivity only logs the result. It then treats any HTTP success as an accepted comment: it clears sayEdit, which also resets sayText through the watcher, and goes on down the success path. A reply whose body carries a non-200 code is therefore shown to the user as success. I'll parse the body into ResMsg with JSON.parseObject. If getCode() is not 200, I'll show getMessage() through T.showShort and return early. That leaves the box, sayText and the open panel untouched. The same problem exists in ViewPlayActivity's comment post, so that gets the identical guard.

A test should post a comment of only spaces. It should then check three things: the server's "评论内容不能为空" toast appears, sayView stays visible, and say_text still holds the spaces. After that, a normal comment should still succeed.